When the share switch is off at the time the share manager's singleton is created, it holds no share service. Any later share request from a web page, whether to QQ friends, QZone, WeChat friends or WeChat Timeline, then crashes with a NullPointerException. With the switch off, a share request from JavaScript should do nothing harmful: no share goes out and the app keeps running. With the switch on, sharing should work exactly as it does now.

Today `getInstance()` builds the singleton once, and `shareService` and `shareCallback` are only set if the switch was on at that moment. Each of `shareToQQ`, `shareToQZone`, `shareToWeChatTimeline` and `shareToWeChat` calls `prepareParams` and then calls straight into `shareService`. When the switch was off, that field is null, so every bridge share call throws. The bridge does not check the switch before calling in, so the crash reaches the user.

I plan to leave `prepareParams` in place and wrap only the service call in each of the four methods in a null check. Creating the service lazily would be the wrong fix, because it would quietly override the switch, which is meant to turn the feature off. Throwing a clearer exception would still crash the bridge. I will also update the class comment so it no longer says calls reach a null service and instead says calls share nothing. I need to confirm that `prepareParams` really writes the log line the comment promises, and that it runs cleanly with a null `shareCallback`. Another open point: when the service is missing, `notifyResult` is probably never reached, so the page's callback may never hear back. Whoever owns the JS side should look at that separately.

A test should create the manager with the switch off and call each of the four methods with a bridge, uri and callback id, checking that none of them throws. A second case should create it with the switch on and check that each method calls the matching `shareURLTo…` method with the prepared thumb URL, page URL, title, description and ext info.